The ListCancelRequestElement command-line path leaves the input file stream open whenever parsing throws, because the close only runs after a successful read. The stream should be closed on both success and failure. The static `initialized` flag also needs reliable cross-thread visibility.

In the main path, the code opens a FileInputStream on args[0], hands it to the model's Source, calls source.readObject(element), and then closes source.getInputStream(). If readObject throws, which is likely with malformed input, the close is skipped and the handle leaks. I'll declare the bean first, do the read inside a try block, and close in a finally. Try-with-resources would look cleaner, but the stream is owned by the Source through setInputStream, so closing through getInputStream keeps that single owner. Printing, validating and everything after the read stay the same.

Separately, `initialized` is a static flag. It is probably checked and set in the singleton setup without a lock, so I'll make it volatile so other threads see the write. I'll leave the rest of the singleton logic alone and should check it separately. A test should feed invalid input and confirm that the stream gets closed even though the read throws.